The shared-account job tests only check that the share flow works, not that its controls are visible and labelled. The add-member control, the share button and the shared account's toolbar title could be empty or zero-height without any test failing. Users need to see these labels, so the tests should catch their loss.

Today the test in SharedAccountJobsTest waits for share.accountShareResponse and then calls performClick on share.llAddMember. A click goes through even when the view has zero height or no text, so a layout regression that hides "Add member" would pass unnoticed. Later it finds HistoryTransactionShareFragment and checks only that it is non-null and that the "Lunch" record turns up. The toolbar title is never read, so a blank or wrong bar title also goes unnoticed.

I'll check what a user actually sees instead of only driving the clicks. Before the click, I'll assert that llAddMember has a height greater than 0 and that the TextView at child 0 reads "Add member". That depends on the first child being the label, which I should confirm in the layout. For the fragment, I'll assert that records.toolbar.titleText equals "Wallet". Reading getHeight only works if Robolectric has laid the view out, which it probably has after setup and idle. The share button check in ShareAccountJobsTest reads R.string.share rather than a literal, in the same spirit.